The data-access SDK writes and reads its shared cache entries using literal strings such as "isshowSql", "isDynamic", "jdbcTemplate-normal", "jdbcTemplate-bussiness" and "jdbcTemplate-token". These are repeated across the plugin, DbSupport and DbHelper. One typo in any of them silently breaks the lookup. We want these keys, and the default primary-key name "id", defined once in a shared place so writers and readers always agree.

Right now DbDataAccessPlugin stores the show-SQL flag, the dynamic flag and the normal JdbcTemplate under hand-typed string keys. DbSupport reads them back with its own copies of the same strings. isIsshowSql reads "isshowSql". getJdbcTemplate checks "isDynamic". When dynamic mode is off, it falls back to "jdbcTemplate-normal". DbHelper passes "jdbcTemplate-bussiness" and "jdbcTemplate-token" in as the key. A mismatch between a setter and a getter makes DataCacheKit return null, and nothing reports the error, so these strings should not be scattered. I'll point every site at the DataAccessConstants class in the config package. It holds isshowSql and isDynamic, a nested DynamicJdbcTemplate with normal, bussiness and token, and DefaultPrimaryKey, which EasyJtSeviceImpl uses in place of "id".

The constant values must equal the current strings exactly, including the "bussiness" spelling. A config or other code probably registers templates under those names, so it needs a look for more literals that should move over too. Behaviour should not change: getJdbcTemplate still honours the key only when isDynamic is true. A test should pin down that round-trip. After the plugin's init and start, isIsshowSql, getJdbcTemplate() and getJdbcTemplate with each named key should resolve as they do today.